The mine/profile event tracker does not compile against the current statistics library. It still imports DebugLog from the old com.android.braberio.util package. It still sends every event through BraberioStatistics.getInstance(). Both of these have moved elsewhere in the codebase. The tracker needs to use the client entry point that other statistics code now uses, and the DebugLog from its current package. Profile and publish clicks, page shows and avatar clicks should then keep reporting exactly as before. Until this is fixed the module breaks the build, and these events are never recorded.

MineEventTracker is a Kotlin object with one method per user action: the publish click, the feed and post publish clicks, their push variants, the personal profile page show, and the avatar click. Each method logs a Chinese label through DebugLog.logStatistics and builds a PersonalProfileProto with a single Event value. The publish-push and photo methods also set extra fields such as id, topic, target uid and the isTrue flag. Every method then hands the proto to BraberioStatistics.getInstance().sendMessage. The header comment describes this, and it names BraberioStatistics as the recipient.

The problem is that both dependencies have moved. The sending singleton is now reached as BraberioClient in com.braberio.statistics, and DebugLog now lives in com.android.lesdo.util. The import of com.android.braberio.util.DebugLog and the calls to BraberioStatistics.getInstance() no longer resolve. I am inferring this from the rename being applied here and in other files. I should still confirm that BraberioClient exposes an `instance` property and a sendMessage that accepts a PersonalProfileProto, probably as a generated message type. The new access form, BraberioClient.instance, suggests a Kotlin companion property rather than a Java-style static getter. So each call becomes BraberioClient.instance.sendMessage(message).

I considered keeping a thin BraberioStatistics shim that forwards to the new client. That would spread an old name through the code that nobody maintains. Updating the call sites directly is mechanical and keeps every tracker on one entry point. I also update the class comment so it names BraberioClient and does not mislead readers. The logging labels, event enums and field setters stay exactly as they are. This is only a rewiring, not a behaviour change.

There are edge cases I deliberately leave alone because they are outside this task. reportPublishFeedPushClick defaults a null id to "0". reportPublishPostPushClick calls setId(id!!) inside a block that is probably guarded by a null check. reportPhotoClick passes uid straight to setTargetUid, which is declared as String? here. The page-show event carries no distinguishing fields, as its inline comment already notes. None of this changes. I also need to check that nothing else in this file still refers to the old package, and that the other tracker objects in com.braberio.statistics.event get the same two substitutions. A leftover reference anywhere keeps the build red.

For tests, the useful check is a fake or mocked BraberioClient.instance. Each report method should then deliver exactly one proto with the expected Event value. The push and photo methods should also carry their fields: id defaulting to "0" when null for the feed push, topic defaulting to "", and targetUid and isTrue passed through for the photo click. A compile check of the whole statistics module is the first gate.